Right now, copying the bundled question database out of the app assets fails silently if a read or write errors partway. That leaves a half-written database file which later starts then open as though it were complete. A failed copy should reach the caller, so the partial file can be cleaned up and the copy retried.

Today Utils.CopyStream wraps its whole read/write loop in a try with an empty catch for Exception. Any failure just stops the loop, and the method returns as if it had succeeded. It closes neither stream. Its caller that I'm changing, the database setup in QuanlyCauHoi, can't tell a complete copy from a truncated one, so the short file stays on disk. I'd rather drop the catch and declare throws IOException than return a boolean. That makes callers handle the failure, and it keeps a swallowed exception from hiding other mistakes.

In QuanlyCauHoi I'll catch the IOException, close both streams, delete the partial file and rethrow it. That way the next start copies again. The success path stays as it is, still closing both streams after the copy. Any other callers of CopyStream probably also need a look, since the signature now throws a checked exception. The existing UtilsTest method has to declare throws Exception. A test should pin down that every byte still arrives across several 1024-byte buffers. Ideally it should also check that a stream failing midway makes CopyStream throw instead of returning normally.